Several fields in HotelFilterRemakeInfo are typed as plain strings even though the service returns them as lists of structured filter objects. These are checkedItems, goodsFastFilter, intellectFilterInfo and sortingItems. As a result, callers cannot read the checked items, fast filters, intelligent filter info or sorting options without parsing them by hand. These fields should come back as properly typed lists so the filter UI can use them directly.

Today HotelFilterRemakeInfo declares checkedItems, goodsFastFilter, intellectFilterInfo and sortingItems as String, and their getters return String too. The payload for each of these is a JSON array of filter entries. So the model either fails to deserialize or hands callers an opaque blob.

I'll retype each field and its getter as a List of the element type it actually carries. That gives List<HotelFilterCheckedItem>, List<FilterItemResult> for goodsFastFilter, List<IntellectFilterInfo> and List<HotelFilterSortingItem>, plus the java.util.List import. I prefer concrete element types over List<Object>, which would still force casts. FilterItemResult is already the shape used for filter items in related responses, so reusing it keeps the fast filter consistent with them.

I'm leaving filterDatas, filterListNew and goodsFilter as strings for now because I haven't confirmed their shape. Any caller that treated the old getters as strings will no longer compile and needs a look. The same goes for the element classes, which must exist and be Serializable for the class to keep serializing.

A test should deserialize a sample response and check that each list has the expected size and element fields. It should also check that an absent field yields null rather than failing.